When the ALER connection is busy, browsing services in the ALER browser pane hits an assertion that assumes this cannot happen. The user should instead get a clear "connection busy" message. The services left over from the earlier selection should be cleared rather than left stale.

Right now the lookup code in AlerBrowserPane catches AlerPreferences.ConnectionBusyException from config.getEndpoint() and only does `assert false` with "Unexpected busy state for the aler connection". That assumption no longer holds, because the connection can really be busy. With assertions on, this blows up. With them off, execution falls through with a null endpoint into new ALERServiceFinder. I want to show the busy dialog through AlerUtil.showAlerConnectionBusyDialog, which probably has to be added in AlerUtil. Then I'll call setPublicServices(null) so the previous selection's services don't linger, and return before any finder is built. RelationshipModel has the same assert and needs the same dialog there.

While I'm in the constructor, the branch that uses _resultsPane.getResultsPaneComposite also needs _resultsSelectionProvider set through createSelectionProvider(), so I'll put braces around that else. A test should pin down two things when the connection is busy: no finder runs, and the services list ends up empty.